The fade-ratio calculation for the status bar color in the notice detail screen wraps an expression that is already a float in an extra float cast. The cast adds noise and trips lint warnings. It should read cleanly and behave exactly as it does now.

The ratio in the scroll callback is computed as 1f minus the clamped remaining header distance divided by mParallaxImageHeight cast to float. Because 1f is a float literal and the division already promotes to float through the (float) cast on the divisor, the outer (float) cast does nothing. It only makes the line harder to read and likely triggers a redundant-cast inspection. I'm dropping that outer cast and keeping the inner cast on mParallaxImageHeight. That inner cast is what prevents integer division, so removing it instead would break the fade by truncating to 0 or 1.

Behaviour stays identical. The comment's examples still hold: 0 at scrollY 0, 0.25 at 100, and 1 at or beyond 400 when the height is 400. The value still feeds ScrollUtils.getColorWithAlpha for the status bar on Lollipop and up. A test could pin those three sample ratios. No other files change, and nothing here depends on them.